The launch-link test opens MainActivity directly, so it never checks that a drvmanager:// test link is actually routed to MainActivity by the app's manifest. A broken or missing link filter would go unnoticed. The test should also confirm the link resolves to MainActivity.

In launchLinkFillsTeacherStudentAndId the intent is built with ACTION_VIEW and the drvmanager URI, and then setClass pins it to MainActivity straight away. Robolectric then builds MainActivity from that explicit intent. The test does check how the activity parses the teacher, student and id from the link. But it passes even if no intent filter matches the URI, and that registration is what makes the link work for real users.

I'll keep the intent implicit at first and ask the app's PackageManager to resolveActivity it with flags 0. Then I'll assert that the resolved activityInfo.name equals MainActivity.class.getName(). Only after that do I call setClass and pass the intent to Robolectric.buildActivity. I keep setClass because the builder is already tied to MainActivity, and the rest of the test should stay unchanged. If nothing matches, resolveActivity probably returns null, and the test fails with a null pointer rather than a clean assertion message. That still catches the regression. No other code needs to change.